The teleport preloader and the portal preloader each carry their own copy of the rule that skips a preload when a player targets the same chunk again within the repeat window. The two copies can drift apart without anyone noticing. Both preloaders should use one shared rule and keep behaving exactly as they do now.

Today TeleportPreloader builds a "world;cx;cz" key and stamps it with the current time. It puts a new LastTarget into its per-player map and returns early when the previous entry has the same key and is younger than REPEAT_WINDOW_MS. PortalPreloader repeats this same put-and-compare logic. It also has its own 10_000 ms constant, with a comment saying it is "the same repeat guard", and its own private LastTarget record. Nothing stops one copy from being changed without the other.

I plan a static helper in TeleportPreloader that takes the map, the player's UUID and the key. It records the new target and reports whether it is a repeat. It has to take the map as a parameter because each listener keeps its own map, which PortalPreloader clears on quit. LastTarget drops from private to package visibility so PortalPreloader can declare its map with that type. PortalPreloader then loses its constant and its record. The map is updated even when the call is a repeat, so the timestamp refreshes and a player who keeps hitting one chunk stays suppressed. That matches today's behavior. A test should check four cases: the first call returns false, an immediate repeat returns true, a different key returns false, and a different player is tracked separately.